When importing several image paths into the template image list, a failure partway through (for example, one file failing to cache) leaves the earlier files already added to the shared list while the post step is skipped. Imports should be all-or-nothing so the list never holds a partial batch.

Right now the loop builds a MediaFile for each path, sets its local Uri, saves the bitmap to cache, and appends it straight into TemplateImageAddActivity.temp_image_list. If saveBitmapToCache or anything else throws on, say, the third file, the catch returns null and the post step is skipped. The first two entries stay in the static list anyway, so the list and the UI disagree. The existing comment even admits this.

I'll collect the MediaFiles into a local list first and only addAll to temp_image_list after the loop finishes without an exception. That is simpler than trying to remove entries in the catch block, and removing entries would mean tracking which ones were added. The return value stays the last mediaFile. An empty input still returns null and adds nothing. Files that were cached before the failure probably stay on disk; that is unchanged. A test should feed a list where one entry fails and assert that temp_image_list is left unchanged and the result is null. I also need to update the comment.